When a FontFitTextView has left or right padding, the text size it picks can be too large. Text sizes are tested against the full view width, even though the text only gets the width inside the padding. That space is narrower, so the text can wrap into extra lines or overflow. The fitted size should respect horizontal padding, just as it already respects vertical padding.

The fitting routine works out `boundarySize` and then sets `availablePixel` to the height minus the top and bottom padding. It then runs a binary search between `minPixel` (2) and `originalTextSize` and stops once the range is no wider than 0.5. Each step calls `getTextHeight` for the text and for a single "C" line. Both calls are given `boundarySize.getWidth()` unchanged, and a comment even admits that horizontal padding is not subtracted. Line wrapping inside that measurement therefore assumes more room than the laid-out text really has, and sizes near the limit pass the test when they should fail.

I'll work out an available width once, before the loop. It is the boundary width minus `getPaddingLeft()` and `getPaddingRight()`, and I clamp it at zero so that large padding can't produce a negative width for the layout measurement. Both `getTextHeight` calls in the loop then use it. I'll also update the comment. The height logic and the `maxLines` branches stay as they are. A test should give the view a long string with wide horizontal padding and check that the chosen size makes the text fit inside the padded width. It should also cover padding that is wider than the view and check that nothing breaks.